The app test harness does not start or finish screens the way Android does. When the app opens another of its own screens, the screen underneath is never paused. When that screen closes, it is never paused or destroyed, and the screen below is never resumed. Anything the app does on pause or resume, such as stopping playback or saving state, goes untested. The harness also lays the app out on a portrait screen, while the app is meant to be checked on a landscape 1136x640 screen. Tests and screenshots should reflect the real lifecycle and orientation.

Today start() builds MainActivity with setup() and keeps its controller in the single lifecycle field. follow() handles intents for the app's own activities by building each one with setup() and pushing it onto screens, but it keeps no handle on that new controller. It also never touches the activity that was on top. For finished activities it only removes them from screens. So onPause, onStop and onDestroy never run on a finished screen, and the covered screen never sees onPause or a later onResume. The class is also configured with w320dp-h568dp-port, which is portrait.

I need a controller for every activity the harness manages, not just the main one. The lifecycle field only fits one activity, and adding a field per screen does not scale, so I'll keep a map from Activity to ActivityController. start() registers MainActivity in it. In follow(), before building an opened activity, I pause the current top() if it has a controller, then record the new controller. For a finished activity, I take its controller out of the map and pause it. If it was the topmost screen, which is the case when its index equals the new size of screens, I resume the one now on top. Then I stop and destroy the finished one and idle so posted work can run. That is the order Android uses when a screen closes.

There are several edge cases. An activity with no controller in the map is just dropped from screens, with no lifecycle calls, so the lookups must be null-safe. A finishing activity that is not on top must not resume anything. The loop stops above index 0, so the main screen is never removed this way. The configuration moves to w568dp-h320dp-land-xhdpi, and the class comment should say 1136x640 landscape.

The start command that extends this class probably benefits from drawing a frame after each step, so that scrollers and views settle as they would on a device. That still needs a look. A test should pin down three things. Opening a second activity must pause MainActivity. Finishing that activity must pause and destroy it and resume MainActivity. The decor view must lay out wider than it is tall.